Our UI and serialization code does its null-parameter checks and null-tolerant equality comparisons through several in-house helper classes called Preconditions. They live in different packages and do not even agree on method names: one has checkNotNullParameter, another has checkParameterNotNull. The person-detail screens, leave-request section, shared UI components and the ContactInfo serializer all depend on these helpers. I want every one of these call sites to use the standard Kotlin runtime's own Intrinsics helpers, with no behaviour change, so there is one well-known implementation instead of several drifting copies.

Every public composable in the person-detail screens starts by guarding its non-null arguments. showChartUnitList and showDetailTabs guard vm and state, showPersonDetail also guards onOpenPerson, showPersonHeader guards state, and statusLabel and statusColor guard s. Each guard is a Preconditions.checkNotNullParameter call with the parameter name as a string. The same class supplies areEqual in three places: the "inserting or remembered value differs" test that decides whether to rewrite the composite key hash (for the node, the column and the row), the search for a ChartUnit whose id matches parentKey, and the comparison of tabState against each tab key that sets a chip's selected state.

The problem is duplication, not a bug in these methods. The import here is checks.Preconditions. Other files also reach into checks.Preconditions, and the ContactInfo serializer imports runtime.Preconditions and calls checkParameterNotNull. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same argument order. That lets each call become a plain rename at its call site plus an import swap, with the arguments left exactly as they are.

One alternative is to convert the calls to java.util.Objects.equals and Objects.requireNonNull. I don't want that. The null check should keep reporting which parameter was null in the form the Kotlin runtime uses, and requireNonNull's message would differ. Another alternative is to keep a thin in-house wrapper and have it delegate. That keeps the very indirection I am trying to remove. Using Intrinsics directly matches what the rest of the Kotlin-facing code expects.

Before I switch, I need to confirm that each Preconditions.areEqual is null-tolerant the way Intrinsics.areEqual is, meaning two nulls compare equal and a single null compares unequal. I also need to confirm that the old check throws the same kind of exception. If either differs, the change quietly alters behaviour, so I should check that first rather than assume it. In the key-hash test, rememberedValue() may probably be empty or null on early passes. The `$composer.inserting ||` short-circuit covers insertion, but the non-inserting path still depends on null-tolerant equality. The parent lookup compares ids that could be null, and the tab comparison casts tabState's value to String, which could also be null. The parameter-name strings, including receiver names like "$this$Section" and "$this$item" in the leave-request section, must stay byte-for-byte the same, because they appear in the exception message.

Beyond this file, the same swap has to happen in the leave-request section, the shared UI components, the ContactInfo serializer and more files besides. In UiComponentsKt the old calls use the fully qualified checks.Preconditions, so that file also needs a new import. In ContactInfo, checkParameterNotNull becomes checkNotNullParameter. After that I'll search the whole project for any remaining reference to either Preconditions class. Whether those classes can then be deleted still needs a look, since code I haven't touched may depend on them.

Tests should pin down the behaviour that must not move. Passing null for onOpenPerson to showPersonDetail, or for s to statusLabel or statusColor, should throw a NullPointerException whose message names that parameter. A recomposition with an unchanged key hash should not call updateCompositeKeyHash again. Exactly one tab chip should be selected for a given tabState. ContactInfo.equals should treat null phone, email and address fields symmetrically. A serialize/deserialize round-trip should still reject a null encoder, decoder or value.